The login screen's verification-code countdown runs on a timer thread. Nothing checks that this timer stops once the screen is closed, and the login test's own comment says the screen never stops it. A countdown that outlives its screen keeps ticking and can disturb whatever runs next. Closing the screen should reliably stop the timer, and a test should keep it that way.

Today CrjLoginTest opens ActivityCrjLogin with setup() and never tears it down. An @After hook reads the private "timer" field through ReflectionHelpers and cancels it, so its ticks cannot relayout the screen during later tests' set-up. That hook's comment blames the screen for never stopping its timer. The real point is that these tests never destroy their screens, so I reword the comment to say that. Whether ActivityCrjLogin actually cancels the timer on destroy still needs a look in its lifecycle code. The new test will show it either way.

The test drives the activity through setup, pause, stop and destroy, then reads the same "timer" field. Timer offers no isCancelled query. Scheduling on a cancelled Timer is the one observable signal: it throws IllegalStateException. So I assert that scheduling an empty TimerTask throws. I use a 1000 ms delay so that if the timer is still live, the task does not run before the test fails. That pending task is then cleared when @After cancels the timer. cancel() is harmless to call twice. The test assigns the field screen, so the shared @After still has a screen to clean up.